The Robolectric test suite has no shared way to drive the app's audio and service behaviour. New tests for the main screen, the VbService notification and the home-screen widgets each need to read and set the music stream volume, start the service as the system would, send broadcasts, and check which broadcasts went out. Without common helpers, every test class would have to repeat that setup, and the copies would drift apart.

The shared test utilities file holds view helpers at present, such as findComposeRoot, which walks a ViewGroup to find a Compose root. The planned test classes (MainScreenTest, ServiceTest, WidgetTest) all need the same plumbing. They need the Robolectric application and its AudioManager, a way to set and read STREAM_MUSIC by index (the comment says the index is out of 15), and a way to create VbService through Robolectric.buildService and then let its start-up work run before asserting. They also need to send a broadcast and step the looper so that it is delivered, and to filter shadowOf(app).broadcastIntents by action. Because the actions are built as "$PKG.…", a PKG constant is useful, and a non-null View.find saves repeating casts.

I'm putting these in as top-level functions in the existing utilities file rather than in a base class, since the tests already call step there and use plain top-level helpers. Start-up runs partly off the main looper, so startService sleeps briefly before stepping. The tests that use it should pin down the start-up state (the level and notification text) and the broadcasts that follow each action.